The shared cache of per-key KeyValueStore instances is a plain HashMap. Several threads can obtain or create stores at the same time, and that risks lost entries, duplicate stores for one key, or corrupted map state. The cache should stay consistent under concurrent use.

Today the companion object keeps `instances` as a `HashMap<String, KeyValueStore>` next to a `lock` object. The lock probably guards instance creation. A plain HashMap gives no guarantees when it is read without that lock, or when tests and other callers reach it directly through the `@VisibleForTesting` var. The fix with the smallest footprint is to make the map a `ConcurrentHashMap`. That keeps the declared key and value types and the `@VisibleForTesting` var, so anything that uses `instances` still compiles. I am not wrapping the map with Collections.synchronizedMap or widening the synchronized blocks. I am keeping the existing `lock` and changing only the map's type.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null fileKey or stores a null. The sibling KeyValueStore with `sKeyValueStoreMap` gets the same change. A test should fetch the same key from many threads and assert that exactly one instance comes back.